The option-row adapter for the advanced search marks its non-null parameters with an annotation of unclear name and origin. It should use the standard JetBrains not-null annotation, so the adapter builds with the rest of the advanced-search screen, is readable, and tools understand the contract.

Today OptionItemAdapter imports d_2 from j.b.a and puts it on the list passed to the constructor and on both parameters of convert. The name says nothing, and the package is probably not one the project can resolve. The sibling ConditionCallback has the same kind of problem: its Ref types also have unclear names, and it is being moved to kotlin.jvm.internal.Ref and org.jetbrains.annotations.NotNull. The new AdvancedSearchNewActivity builds this adapter and that callback together, so both must compile against the same real libraries.

I will replace the import with org.jetbrains.annotations.NotNull and annotate the same three parameters. I won't drop the annotations: they document that the list, holder and item are never null. They are metadata only, so constructor, click-view registration and convert behave as before. A test should build the adapter with a list of OptionItems, bind a row, and check that the condition and input text views are filled as before.